On Android 11 and later, the file path shown under each item in the story list keeps percent-escapes such as %28 or %2C. Only encoded spaces and slashes are turned back into readable characters, so names with brackets, commas and similar characters look garbled. Audio and document rows that reuse a view can also keep a stale thumbnail from an earlier image or video item. Paths should read naturally, and audio and document rows should show only their icon.

In StoryAdapter2, on API 30 and up, the displayed path is the text after the last "%3A" in the stored file path. Only "%20" and "%2F" are then replaced by hand, so any other escape is printed literally. Adding more replace calls would never cover every escape, so I will pass that substring through android.net.Uri.decode, which handles all percent sequences. The fragments build file names the same way and get the same change, so the list and the names agree. Below API 30 the path is still shown unchanged. One edge case is a path with no "%3A": lastIndexOf gives -1, so the substring starts at index 2. That behaviour is not new, and I am not touching it.

Audio and document rows only set the play icon and never load into the thumbnail. A recycled holder that earlier showed an image or video can therefore keep that picture, or receive a late Glide load. Calling Glide.with(context).clear(viewHolder.thumbnail) in those branches cancels any pending request and empties the view. This assumes the image and video branches load through Glide; I still need to check that. A test should check that a path containing %28 or %2C shows the decoded characters. It should also check that an audio or document row bound after an image row shows no leftover thumbnail.